The shared `CommonUtils` helper is moving to an idiomatic Kotlin object. Its context, database interface and server address become plain properties instead of Java-style getters. The home screen fragment still calls the old getter methods everywhere, so once the helper changes it no longer compiles and blocks the build.

The home screen should work against the new property-style access and behave exactly as it does today. That covers the trusted-contact accept and reject flows, notification cleanup, the table-update broadcast, the pop-up alert switch preference, and the mobile and auth token sent with device requests.

Today the home fragment reaches into `CommonUtils` through method calls: `getContext()` and `getDatabaseInterface()`. It uses them to build a `ServerCommunicationManager`, query and update the notification and trusted-contact tables, send the `KEY_ACTION_TRUSTED_CONTACTS_TABLE_UPDATE` local broadcast, and read and write preferences through `AppSharedPreference.getInstance(...)`. Those preferences are the `APP_POP_UP_NOTIFICATION` switch state and the `mobile` and `auth_token` values put into the request JSON. None of that logic is wrong. The problem is only how the helper is reached.

`CommonUtils` is becoming a Kotlin `object`, and its state becomes properties such as `context`, `databaseInterface` and `ASIP`. Kotlin callers then use property syntax, while Java callers go through `INSTANCE`, as the application bootstrap's `CommonUtils.INSTANCE.initCommon(...)` does. Every explicit `getX()` call from Kotlin has to become a property read, or the file fails to compile. The settings fragment, `AppSharedPreference`'s default arguments, the install-location fragment and `ServerCommunicationManager` are all being moved the same way. This fragment is one more call site.

I could keep the old getters on the object as compatibility shims, or add `@JvmStatic` accessors so both styles keep working. That would mean two ways to reach the same state and would hide which call sites are stale. Since every Kotlin caller is being touched anyway, the cleaner route is a straight swap to property access. `CommonUtils.getContext()` becomes `CommonUtils.context`, and `CommonUtils.getDatabaseInterface()` becomes `CommonUtils.databaseInterface`. The chained calls stay on the same receiver, so the control flow stays the same: the accept branch, the fallback branch when no native contact is found, and the reject branch all keep their existing steps.

The thing I need to check is the declared types of the new properties. `LocalBroadcastManager.getInstance` and the `ServerCommunicationManager` constructor take a non-null `Context`. If `context` ends up nullable, these calls need a non-null assertion or a type change on the object. The old getter's platform type let that slide. The same goes for `databaseInterface`, where `onRequestGetUserNotification` returns a cursor the code already null-checks before `moveToFirst()`. If the properties are `lateinit`, reading them before `initCommon` runs throws where a Java getter would have returned null. That is probably fine because the application's `onCreate` initialises them before any fragment exists, but it is worth a look.

Other parts of this file may still use old-style access that I haven't swept yet. The whole file needs a pass, along with any other Kotlin classes that call `CommonUtils` getters, before the helper change lands. Java callers need `CommonUtils.INSTANCE` or static accessors. Other Kotlin files in this same migration also replace synthetic view imports with `findViewById` and treat `RecyclerViewOnClickListener` as an interface. Those are separate edits, but they have to compile together.

A test should pin down that the fragment compiles and that behaviour matches what it did before. Accepting a trusted-contact request should still:
- cancel the notification,
- insert the contact row,
- delete the user notification,
- refresh the home screen,
- fire the table-update broadcast.

Rejecting should still delete the notification without adding a contact. Toggling the alert switch should persist `APP_POP_UP_NOTIFICATION` and read it back with its default of true. The outgoing request JSON should still carry the stored `mobile` and `auth_token`, falling back to empty strings.